Cloud parameter sync reads and writes the mobile server IP through a setting name that the settings class probably no longer uses as that IP's holder. The IP_MOBILSERWER value should come from, and go back into, the mobile-server IP setting in both directions, and the code should build again.

Right now the upload branch of CloudParamsSync fills rowData with ID, IP_MOBILSERWER and the flag columns such as POWROT_DO_ZAM, SALE_STOLY and EKRANY_LISTA. It takes IP_MOBILSERWER from Parametry.serverIp. The download branch assigns Parametry.serverIp from data.getString("IP_MOBILSERWER"). The setting that holds the mobile server address is probably Parametry.mobileServerIp, so both ends point at the wrong name. That means the code either fails to compile or syncs a different value. I'm pointing both sites at mobileServerIp together, so a value uploaded from one device lands in the same field when another device downloads it. I don't want to add an alias field in Parametry, because two names for one setting would drift apart.

The same pass aligns other callers with their current names: MyLocalDB.database.query in KDSRepository, mRemote on the callback proxy, and an inline Configuration screen-size check in NotificationHelper where Ui.isLargeScreen was used. Whether anything else still uses serverIp needs a look. A test should do an upload, feed that JSON into the download branch, and check that IP_MOBILSERWER ends up in mobileServerIp and the flag fields keep their values.